Pull-to-refresh on our list view does not start when the finger lands on a row that handles touches itself, such as a banner. It also may not start once the refresh header is hidden, because the list may no longer be able to tell it sits at its top. A pull should refresh from anywhere at the top of the list.

Today the pull is tracked in onTouchEvent, guarded by canRefresh and refreshState != 2, before it hands on to super. The list only reaches onTouchEvent when no child has claimed the gesture, so a banner or other touch-hungry row swallows the pull. I will move the same tracking into dispatchTouchEvent and finish with super.dispatchTouchEvent. That way every event passes through the pull logic before any row sees it, and the rows still get their touches. Intercepting in onInterceptTouchEvent is the other choice, but it would take the gesture away from the banner.

The header's text collapses while hidden, so the header itself can end up with zero height. That probably breaks the check for being at the top. A minimum height of one pixel keeps it measurable and leaves it at position 0. Tests should drive the list through dispatchTouchEvent and pin down a few things:
- A full pull refreshes once.
- A second pull during a refresh is ignored.
- A short pull shows the header on the move and hides it on release.
- Nothing happens when refresh is turned off.